Order handling crashes when an order has neither an id nor a stockorder_id, or when the user has no delivery method chosen. Separately, the wrapping-cost calculation returns the products cost instead of the wrapping cost, so callers show the wrong amount. Both should be fixed.

In the date-fixing branch, order_id is taken from id, or from stockorder_id when id is empty. If both are null, order_id is null, and the startsWith("702") call throws. Passing the chosen value through Strings.NullToEmpty gives an empty string instead, so the prefix check simply fails and the rest of the path runs. That is better than adding a separate null guard around every later use. In the request-building code, user.delivery_method.value is read with no check, while payment_method right below it is already guarded. I'll give delivery_method the same guard so "apostoli" is simply omitted when it is unset. Whether the server accepts a request without that field still needs a look.

The wrapping method sets wrapping_cost, which it zeroes in some cases, and updates total_cost, but then returns products_cost. That is clearly a copy slip, so it should return wrapping_cost. Any callers that used the old return value probably need checking.

Tests should cover null id and null stockorder_id together, a user with no delivery method, and a check that the wrapping method's return equals wrapping_cost, including the zeroed case.